In-car vehicles whose vehicleType is anything other than exactly "Truck", such as "Bus", do not get the truck tire and panel layout. Likewise, repeaters whose type is anything other than exactly "Trailer", such as "Boat Trailer", miss the trailer layout. Only recreational vehicles, under either spelling, and caravans should get their special layouts. Every other type should fall back to truck or trailer, as the code comments already promise.

Right now the in-car branch shows the truck layout only when vehicleType equals "Truck", and the repeater branch shows activity_trailer only when it equals "Trailer". Every other value, "Bus" or "Boat Trailer" for example, goes to the other branch, which is probably the RV or caravan layout. The comments next to these checks say the opposite: truck unless the type names a recreational vehicle, and trailer unless it is Caravan. A missing vehicleType should also get the default layout. So the conditions are written the wrong way round from the stated rule.

I'll invert the checks so they name the exceptions. The in-car check rejects both "Recreational Vehicle" and "RecreationalVehicle", since both spellings need to reach the RV layout. The repeater check rejects only "Caravan". I'm not trying to list every type that should get truck or trailer, because any new type would break again. I still need to check that the null-vehicleType paths really end in the default layouts. The layout test should cover the four existing cases and add "Bus" expecting prlTruck and "Boat Trailer" expecting prlRepeater.